The book detail loader is out of step with the rest of the book-loading code. It reads freshness and refresh flags that the cached book entity no longer exposes under those names. It calls an API method the service no longer offers under that name. It converts the network result with a separate mapper instead of the one used for cached books. Book details should load again, from cache or network, and come out in one consistent model whichever way they arrive.

Right now `BookDetailCallable` pulls the `BookEntity` from `cacheStore().getItem(bookId)`. It serves the entity directly when it is fresh, meaning `System.currentTimeMillis()` minus `updateTime * 1000L` is at most `getCacheTtlMillis()`, and when neither `forceRefresh` nor `needRefresh` is set. Otherwise it calls `fetchBook` and maps the result through `EntityMappers.BOOK`. The cached entity now carries `bookUpdateTime` and `bookUpdateState`, so the freshness check needs those. `BookCacheCallable` already uses exactly these names against the same `cacheStore()`. The remote call should be `fetchBookShow`. There are two mappers in play: cached entities go through `ModelMapper.MAPPER_15` and network results go through `EntityMappers.BOOK`. I'll use `MAPPER_15` on both paths, as `BookCacheCallable` now does, so the model is the same whichever branch runs. That also drops the `app.mapping.EntityMappers` import.

The rest of the logic stays as it is. Timestamps stay in seconds and get scaled to milliseconds. The comparison stays inclusive. On error the `SwitchCallback(entity, 1)` fallback still receives the stored entity, which can be null when the book was never cached, so I need to check that `MAPPER_15` copes with whatever that fallback emits. The inline comments still mention `updateTime`, `needRefresh` and `cacheDuration` and should eventually match the new names. Tests should pin four things: a cached book exactly at the TTL boundary is served from cache; `forceRefresh` or `bookUpdateState` always goes to `fetchBookShow`; a network failure with a stored entity falls back to it; and both paths yield the same mapped type.